Several private helpers in CameraViewModel carry names that do not match what they do, which makes the startup and document-step flow hard to follow and easy to misuse. One that loads initial data is called as if it reset processing. One that applies the custom locale is named as if it cleared completion state. One that registers upload steps sounds like it uploads documents. Another, named after partner info, actually applies the whole initial loading result. Rename them so each name says what it does. Behaviour and call order must stay exactly the same.

Today, during setup the view model calls clearCompleted() just after initializeUseCases. That method's own doc comment says it applies the custom locale from the GallazaController settings to the default locale and app resources. It does not clear anything. A little later, after verificationResult is set to Resource.loading(null), resetProcessing() runs. It subscribes to initialLoadingUseCase.load() on the io scheduler, observes on the main thread, and hands the result to partnerInfoForCountries. On error it sets the initial loading error flag and passes the throwable to repository.handleError. partnerInfoForCountries takes the PartnerInfo plus the full InitialLoadingData and formats the country list. Its doc comment is about the issuing country taking priority over the country found from the IP address. Finally, uploadDocumentList(list) only calls repository.initializeSteps(list). No upload is triggered.

The trouble is purely naming. Someone reading the init block sees "clear completed" and "reset processing" and expects state teardown, yet the code really applies a locale and kicks off the first network load. The comment explaining why loading is posted beforehand even names resetProcessing, which makes the mismatch stand out more. So I'll rename to match the behaviour: loadInitialData, applyInitialLoadingData, applyCustomLocale, and initializeUploadSteps. The last one mirrors the repository method it wraps. I considered going further by inlining the one-line initializeUploadSteps wrapper or splitting applyInitialLoadingData. That would change structure for no gain, and the task is to keep behaviour identical. The awkward parameter name `a` in applyInitialLoadingData is also tempting to fix, but I'm leaving signatures alone apart from the method names.

All four methods are private, so their callers are probably limited to this class. I'll update the call in the init sequence, the subscribe lambda, and the call in the document-step setup, where setupValuesForCurrentStep is followed by registering uploadPhotoStepList and then observeRepositoryTriggers. The comment "Loading is posted before resetProcessing…" has to name loadInitialData afterwards, or it becomes stale. I should still search the project for any reflective or string-based reference to these names, even though that is unlikely for private members.

Ordering is the edge case that matters. The locale must still be applied before the observers attach, and the Resource.loading value must still be posted before loadInitialData subscribes. That way initialLoadObserver sees loading and then the result. The upload steps must still be registered before the upload progress is emptied. A rename does not touch any of this, but I won't move the calls while editing them.

No new behaviour means no new tests. Existing tests that drive the view model's startup are what should pin this down. They should show that a successful initial load still yields formatted countries, that a failed load still sets the initial loading error flag, and that starting a document still calls repository.initializeSteps with the step list. If any test reaches these private methods by name through reflection, it needs the new names.